The camera and frame-editing code is cluttered with (int) casts on values that are already int, plus an empty if block in the preview-size selection. Linters flag these, and they hint at conversions that never happen. I want them cleaned out with no change in behaviour.

In the picture callback, scale_div is the larger of two integer divisions, picture width over preview width and picture height over preview height, passed through Math.max and then cast to int. Because previewSize is filled from psize.width and psize.height, pictureSize and previewSize are probably int arrays. If so, each quotient is an int, Math.max resolves to its int overload, and the cast does nothing. Before I drop it, I need to confirm both arrays really are int. If either were long, the cast would be doing real work and removing it would stop the build. The same reasoning applies to the Math.min calls in the cut, copy, paste, frame-click and paste-confirm listeners. In those, framePaths.size() is an int, and pastePosition, extraFramesPerItem and rangeStart probably are too.

This is cleanup only, so the output must stay identical. A 1600x1200 picture over an 800x600 preview still gives scale_div 2 and inSampleSize 6. When the preview is larger than the picture, scale_div is still 0, and I leave that unchanged here. The empty if in CameraPreview's size loop does nothing, so deleting it is safe. The check is that everything compiles and the preview bitmap decodes as before.